In the cloud record list, cancelling or deleting an order can remove the wrong row. This happens when other rows have already been removed since the list was drawn. The request's success handler removes the item at the position captured when the row was bound, and that position may have shifted. The row that goes should always be the one whose order the server acted on. Separately, item rows are inflated without their parent, so their layout parameters are lost.

Right now the success callback inside the click handler calls removeItem(position). That position is the value captured when the row was bound. If an earlier removal has shifted the list and the adapter has not rebound this row, the index points at a neighbouring order, or it points past the end. The request already carries order_id, so I can find the row's current index by scanning data for a WayBillTwo with a matching order_id. I compare with TextUtils.equals so that null ids don't throw. If no row matches, for example because a refresh already dropped it, I skip removal and still call refresh. Using getAdapterPosition from the holder is the other option, but the callback runs asynchronously and only has the captured values, so matching on the id is more robust. CloudAfterSalesAdapter needs the same treatment, keyed on back_id.

While I'm here, createItemHolder inflates item_cloud_record_f with a null root. That discards the root's layout_width and layout_height. Passing parent with attachToRoot false fixes this, and the sibling adapters that inflate the same layout should get the same change. A test should delete two rows in succession without rebinding and check that each removal takes out the matching order_id. It should also check that a missing id leaves the data unchanged.